The gardener task screen can crash or freeze when the task data fails to load or cannot be parsed. The user gets no failure message, and tapping the task detail header then crashes the app. A load failure should show the normal failure feedback, and the tap should do nothing harmful.

In the message handler, a catch block wraps the handling of the task response. When an exception is thrown there, it only prints the stack trace and breaks out, so the user gets no signal that loading failed. The screen also probably keeps a loading state and shows stale or empty content. The activity already has a messageFail() helper, so I'll call it in that catch block to reuse the existing failure path rather than build new error UI. I haven't checked what messageFail() actually does and still need to look at it.

The other problem is the click listener that opens TaskMingxiActivity. It reads bean.getResult().getTaskInfo().getGroupId() with no checks. If the fetch failed, or hasn't returned yet when the user taps, bean or one of its nested parts is null and the tap throws a NullPointerException. I'll check bean, getResult() and getTaskInfo() for null and do nothing if any of them is missing. Disabling the view instead would need extra state tracking for little gain.

Tests should cover three cases: a malformed response triggers the failure path, tapping before data arrives doesn't crash, and tapping with valid data still opens the detail screen with the right group id.